The recipient account list screen (the group-buy address book) no longer lines up with the shared pieces it depends on. It calls the swipe list view through unclear one-letter methods, uses screen-tracking and response-check helpers by names the utilities no longer go by, asks the config for a recipient-details URL under an outdated name, and drives the adapter's edit state through a call that doesn't match it. Sibling screens are being brought onto the same names. This screen should build and behave as before against the current APIs: edit-mode swipe toggling, undo cleanup, the details request and response handling.

Today the fragment talks to its collaborators through names that don't match them. On the list view it calls w() in onDestroyView, v() when leaving edit mode and x() inside the try block when entering it. What these do is unclear from the names alone. From the context they are probably: discard pending undo, turn off swipe-to-dismiss and turn it on. It logs the screen through AppUtils.logScreenView, validates responses through AppUtils.isValidResponse, and builds the details request from getRecipientDetailsUrl(). It also toggles the adapter with setEditMode. The neighbouring fragments are moving to trackScreen, discardUndo and getRecipientGetV2Url. So this screen is the odd one out, and it probably won't compile against the current list view, utilities and config.

The fix is to point each call at its descriptive counterpart and leave the flow alone. discardUndo goes in onDestroyView, disableSwipeToDismiss in the non-edit branch, and enableSwipeToDismiss inside the existing try before setSwipeDirection(BOTH). trackScreen replaces the screen log, checkResponse the validity check, and getRecipientGetV2Url the details URL, which matches the "GetRecipientV2" cache key comment. On the adapter, what the edit flag actually controls is whether the row arrow shows, so setShowArrow(editMode) is the matching call. I could add thin wrappers that keep the old names alive instead. But the other screens are already switching, and aliases would keep the unclear names around, so I'd rather move this file over directly.

One change is more than a rename. The adapter is built with getActivity() instead of getContext(). The adapter probably needs an Activity for something such as inflating or showing UI. I still need to look at its constructor to confirm it takes an Activity and not a plain Context. Both are null once the fragment is detached, so there is no new null risk in the response callback compared with before.

Edge cases stay as they are. The null check on listView in onDestroyView remains, because bindViews may not have run. The try/catch around enabling swipe still logs and lets the rest of edit mode apply. An invalid response still returns early with loading already hidden. A fresh adapter still replaces the old one on every response, cached ones included, and gets the current edit flag before updateEditMode runs. The undo style stays SINGLE_POPUP. I should check that nothing else in the file still calls the old names, and that the string resources used for the edit button and title are unchanged.

For tests, the main check is that the screen builds with the current APIs. Beyond that, toggling edit mode should turn swipe-to-dismiss on with both directions and show the arrow. Toggling back should turn swipe off, hide the arrow and show the add button again. Destroying the view should discard pending undo without crashing when the list was never bound. The details request should hit the V2 recipient URL. An invalid response should leave the existing list untouched.